The form-building API uses one-letter method names: a, b, d, g, and on DefaultFormBuilder also p. So a, for example, appends a component, appends a row, or appends a labelled group of three, depending on the arguments. Callers and tests cannot tell what a call does without opening the class. The same problem exists in Borders, in the dialog-unit converter, and in the button bar builder. Every public operation should have a descriptive name that says what it does. Behavior must stay exactly as it is, so layouts and existing tests still produce the same results.

DefaultFormBuilder overloads a few letters for unrelated jobs. d(String) appends a titled separator, while d(int) moves the cursor down some rows to column one. a(String) appends row specs, a(String, Component, Component, Component) appends a label and three components, and a(Component, int) places a component across columns. g returns the cursor row, b adds a label at given constraints, and p sets the dialog border. Because of these overloads, a test line like builder.d(2) next to builder.d("Title") looks like one call with two argument types when it is really two different actions. I am renaming them to appendSeparator, nextLine, appendRow, append, getRow, addLabel and setDefaultDialogBorder. The private three-argument a that takes an alignment becomes a private append too. I am keeping append as one overloaded name rather than splitting it further, because the overloads there all really are appends.

This is a rename only. The logic stays untouched: the separator still forces nextLine(2) when the column is past 1, the separator still spans getColumnCount with fill alignment, and rows are still padded with gap and content specs. The same pass covers other names. On the dialog-unit converter ab, a and b become verticalToPixels and horizontalToPixels. In Borders, a becomes createEmptyBorder and the constant becomes EMPTY. The alias registry's a().a(...) becomes root().put(...). On the button bar builder, i, j, k, a and b become setDefaultButtonBarBorder, addGlue, addUnrelatedGap, addGridded and getPanel. The class names ab, x and b stay as they are for now.

Every call site has to move along with the renames, including FormLayout's parsing and sizing code and all the tests. The compiler catches any call I miss. The existing tests already pin down the behavior I care about: after the separator the row count is 3 and the cursor row is 4, the final row count and cursor row are both 10, and the separator offset is 30 plus the line gap. Those assertions should pass unchanged under the new names.